The player test checks that the progress bar shows the elapsed seconds, but nothing checks what happens when a user taps the bar. A tap on the bar must not change the displayed progress. The test should guard this so a regression is caught.

Today the test plays song "1", idles 4000 ms, reads the progress_bar view and asserts a progress of 4. Then it idles 2000 ms and checks that tv_song is empty. It never touches the bar, so any touch handling is untested. In the layout the bar is probably a CustomSeekBar, not a plain ProgressBar, and a seek bar by default moves its thumb to wherever it is pressed. That is the behaviour I want to rule out.

I will extend this test rather than write a new one, since it already has a bar with a known progress of 4. First I check the progress is 4 and that the view is a CustomSeekBar. Then I dispatch ACTION_DOWN and ACTION_UP at one tenth of the bar's width, a spot that does not map to 4 on a normal seek bar, and assert the progress is still 4. Under Robolectric the width may be zero, which would put the touch at x=0. That would still move a normal seek bar to its start, so the check still holds. No production code needs to change for this.